The step-sync mapper that turns daily step entries into activity event requests has to work with the reworked event request shape. An event now carries an id, an event name, the user's goals, the activity payload and the user profile, and it should still send one correct event per day. The mapper is only a module detail and should stop being exposed as public API.

Right now `ActivityEventMapper` is a public object. It keeps only entries with `stepsCount > 0` and builds one `ActivityEventRequestModel` per remaining day. Every request shares the same `syncTime`. It fills the request by the names `entryId`, `type`, `userGoalStats`, `details` and `userInfo`. The event model is probably being generalised: the new `StatsItem` interface describes the daily steps statistics as the activity part of a stats event. So the request's parameters now read `uuid`, `name`, `goals`, `activity` and `user`, and the mapper has to pass its values under those names. The values themselves stay the same. The uuid is the entry's `entryId`, the name is `ActivityEventTypes.ACTIVITY_CREATED.type`, goals are `UserGoalStatsModel(stepsGoal, 2000)`, and the activity is the `StepsStatsDataModel` for the entry.

While I'm here I'll pass `UserInfoModel` its arguments by name. Weight, height and age are probably all numeric, so a reordered constructor would silently swap them. I'm also making the object `internal`, because nothing outside the module should depend on it. Any callers outside the module still need a check.

A test should pin down several things. Zero-step days are skipped. Each request's uuid equals its entry id and carries the created event name. Every request shares the same syncTime. The weight, height, age and gender each land in the right field of the user info.